The home feed test's check that the banner carousel turns on its own is flaky. It reads the visible banner once and then idles a fixed six seconds. With two banners, that span can cover two turns and land back on the first banner, so the assertion fails. The test should reliably show that the banner advanced.

Today the test takes the first completely visible position from the `InfiniteLayoutManager` of the `BannerAdapter` list. It advances the main looper by `Duration.ofSeconds(6)` in one step and then asserts the position differs. That single jump is the problem. With two banners, six seconds can hold two automatic turns and end where it started, so `assertNotEquals` fails for no real reason. There is also a second risk: right after launch no item may be fully visible yet, so the starting value could be -1.

I'd rather poll than tune the idle length. A local helper idles in 100 ms steps while `findFirstCompletelyVisibleItemPosition()` still equals a given position, and gives up after 6 s. I call it once from -1 so a real banner is settled before I read `shown`. I call it again from `shown` so it stops at the first change instead of overshooting. The 6 s cap keeps a stalled carousel from hanging the test, and in that case the assertion still fails as it should. Nothing outside this test needs to change.